The comment-list tests in the hot-articles/history screen test copy the same four lines that build a throwaway RecyclerView with a LinearLayoutManager, create the first row's view holder, and bind it. The novel-detail tests repeat the same setup for their own comment adapter. The point of this setup, a row bound once and then bound again the way a recycled row is, is easy to lose in the copies, and the copies can drift apart. The aim is one shared way to get that first bound row, so the tests read as what they check.

Today two tests in SkyScreensHotArticlesAndHistoryTest each make a RecyclerView on the activity, give it a LinearLayoutManager, call createViewHolder with view type 0 and then bindViewHolder at position 0. After that they check the report/delete icon or the star bar rating, rebind the same holder at position 1, and check that the view changed. That is how they catch stale state when a row is reused. NovelDetailTest has the same block twice for NovelDetailCommentListAdapter.

I am putting the setup in one public static method in NovelDetailTest, boundFirstRow. It takes a BaseQuickAdapter<?, BaseViewHolder> and a Context, so both CommentListAdapter and NovelDetailCommentListAdapter fit without a cast. It makes the list and row the same way as the copies do and returns the bound holder. Living in NovelDetailTest is a bit odd for a cross-screen helper. A separate test utility class would be cleaner, but the novel-detail tests already hold this pattern, and a static import is enough for now. The method only sets up the first row. Each test still does its own rebind at position 1, so the reuse step stays visible in the test body.

In this file I add a static import of com.jalvilia.page.novelDetail.NovelDetailTest.boundFirstRow. I also drop the RecyclerView and LinearLayoutManager imports, which no longer have any use here. BaseViewHolder stays imported because the tests still hold the row in a local of that type. The helper's wildcard type parameter should accept both adapters. I should still check that CommentListAdapter really extends BaseQuickAdapter with BaseViewHolder as its holder type, or the call will not compile.

What the tests pin down does not change. The first row for a comment by someone else shows icon_comment_repotr. Rebinding to the user's own comment updates the icon. The star bar reads 4 and then 0 after rebinding. Behaviour should be exactly the same as before, so these tests should pass as they are, now with less setup noise.